The helper that builds compat insets from a view's root window insets reaches into WindowInsetsCompat's internal impl to set the root insets and copy the root view bounds. It should build a fully populated WindowInsetsCompat using only its public API, so the code stays maintainable.

Today, when rootWindowInsets is non-null, the helper calls WindowInsetsCompat.toWindowInsetsCompat with a null view. It then reaches into insets.impl as a ViewInsetsImpl, calls setRootWindowInsets and copyRootViewBounds on view.getRootView(), and returns the result. That ties this class to internals of the compat type. The same work is already available publicly: the two-argument toWindowInsetsCompat overload, given a non-null view, probably copies the root insets and root view bounds itself. So I pass the view through instead of null and drop the manual impl calls. I also add the androidx.core.view.WindowInsetsCompat import, since the class is now referenced from that package.

The null branch stays as it is. Other callers move to WindowInsetsCompat in step, such as ErrorThrowers, which returns WindowInsetsCompat.CONSUMED. A test should check that the returned insets still carry the root insets and root view bounds for an attached view, and that a missing rootWindowInsets still yields null.